The capture preview forces "auto" focus on every camera that reports a focus mode, so on a fixed-focus camera, which refuses that mode, the preview cannot start. Fixed-focus devices should keep their mode and still scan. The success beep should also still play after the preview surface goes away.

Right now the parameter setup reads getFocusMode and switches to "auto" whenever that value is non-null. That tests the wrong thing: almost every camera reports some current mode, including fixed-focus ones. A real camera rejects "auto" in setParameters when it does not support it, so the mCamera.setParameters call probably fails there. The condition should ask whether FOCUS_MODE_AUTO is among getSupportedFocusModes. If it is not, the parameters keep the camera's own mode. A test should set up camera 0 with only FOCUS_MODE_FIXED supported, create the surface, and assert that mCamera's focus mode is still FOCUS_MODE_FIXED.

Separately, the teardown method that stops the preview and releases mCamera also releases mSoundPool. When a code is found, the beep can be requested while the surface is going away, and then the released pool plays nothing. The pool belongs to the view, not the surface, so I release it in onDetachedFromWindow after calling super. The existing test in which a frame with a code beeps and closes the screen should keep covering that path.